The item-tap handling in StarsPopup is hard to read and risky to edit. Bundles and message beans have numbered names like bundle1, bundle4, b1, b3, b4, bundle2, chatMsgBean1 and chatMsgBean4. These names say nothing about what they carry. The same name b1 also means different things in different places: a forward dialog's arguments, a note screen's arguments, and a delete-confirm title. I want each local name to state its purpose, so anyone changing one branch can tell which screen it feeds. Every screen must still receive exactly the same keys and values as it does today.

The tap handler in StarsPopup switches on the starred item's type and builds a Bundle for each destination. Office files get a web view with FragmentID 55. PDFs open PdfPreviewActivity. Image-text items open AddFragmentActivity with FragmentID 27 or 55. Text opens WhiteTextDialogFragment. Articles open FragmentID 76 with an article_type-dependent url. Notes open FragmentID 90. Some branches instead build a ChatMsgBean and open SelectDialogFragment. pullCreateMsgBean builds the same kind of forwarding bundle, and the delete path builds a title bundle for AlertDelFragment. The logic is fine. The naming is the problem. The numbers in bundle1, bundle4, b3, b4 and chatMsgBean1 carry no meaning, and b1 is reused for three unrelated purposes, so a reader has to trace each one back to its declaration.

I'll rename each local after what it feeds. The office-file bundle becomes webBundle and the PDF one pdfBundle. The forwarding bundles become dialogBundle, each paired with messageBean. The image-text bundle becomes imgtextBundle, the text dialog's textBundle, the article one articleBundle, the note one noteBundle, and the delete confirmation's confirmBundle. I'll also rename chatMsgBean1 to messageBean in pullCreateMsgBean so all three forwarding paths read the same. I'm leaving that method's b alone, because it is the only bundle there and is not ambiguous. Every put call keeps its key and value, and every start call keeps its target and flags. Nothing changes at runtime: the article_type == 1 url with the timestamp and "#/article/" suffix, the send_type 1 and 10 exclusion, and the early returns all stay as they are.

I considered going further and pulling the two near-identical forwarding blocks into pullCreateMsgBean, or adding a helper for the repeated FragmentID/NoToolbar/table setup. The forwarding blocks differ only in the content string passed to ChatMsgBean, so that merge is tempting. Still, it would change the structure, and the SelectDialogFragment callbacks would need checking. A pure rename can be reviewed by eye. Consistent names also make a later extraction easier to see and to do.

The real risk is scope. I am giving the same names, dialogBundle and messageBean, to two places that had distinct names before. Both sit inside nested if blocks within the switch, so they should not collide. Java switch cases share one scope unless braced, though, so I need to confirm each declaration really sits in its own block. In the notes branch, the forwarding dialogBundle lives inside an if that returns, and noteBundle is declared after it, which is the same shape the old pair of b1 declarations already compiled with. I also need to check that no anonymous CallBack body or later line still refers to an old name. The compiler will flag any leftover, but a missed reference in a lambda or inner class is exactly what I want caught before review rather than after.

Nothing outside these methods should need to change, because all the renamed variables are locals. Bundle keys such as "weburl", "url", "message" and "data" are the contract with the receiving screens, and they stay exactly as they are. The comments inside the blocks describe behaviour, not variable names, so they still hold.

For verification, compiling is the main check. Beyond that, a useful test would trigger a tap for each message type and capture the Bundle handed to the launch or dialog call. It should assert the exact key set and values: FragmentID 55 versus 27 depending on getSub_type() == 2, "type" ".hmind" for 1019, the timestamped article url when article_type is 1, and an empty forwarding bundle when send_type is 1 or 10. That pins down that the rename leaves the output unchanged.